The activities that use the history database call their helper field different, misleading names. In the card screen it is `eventTracker`, in the main screen `analyticsLogger`. Both fields are really the local history store that reward rows are written to. The card screen also calls its effector object `drawerFactory`, although it is passed to `setEffector`. I want these fields and locals renamed to say what they hold, with the same name used across activities, so the reward-recording code reads clearly and nobody mistakes it for telemetry.

In this card activity the `HistoryDbHelper` is stored in a public field named `eventTracker`. It is created in setup with `new HistoryDbHelper(this)` and used once: when a scratch yields a non-zero coin amount, `insertRecord` is called with the type, the amount, the current date-time, an empty string and "no". The name suggests analytics, which is wrong. The main activity has the same problem, with the field called `analyticsLogger`. I'm renaming both to `historyDb` so a reader sees straight away that these rows go to the user's history.

The particle setup has a similar mismatch. A local `e.a.a.a.a_2` is named `drawerFactory`, and its fields `s`, `o` and `p` are set to 1000, 0 and 0 before it goes to `container.setEffector`. Calling it `effector` matches how it is used. I'm not renaming the single-letter fields or the class, because what they mean is unclear and guessing would mislead more than help.

This is a pure rename. Behaviour stays identical, including the `coins != 0` guard that skips the history row for a zero win. The fields are public, so before changing them I need to search the project for any other references to `eventTracker` or `analyticsLogger`. Any leftover reference would fail to compile, so a clean build is the main check. A test that scratches a card and confirms exactly one history row is written for a non-zero win, and none for zero, would also pin down that nothing shifted.